The GraphML write-side converter interface and its write context have unreadable names ($A, RB), and their methods are called Ă and ā. Anyone implementing or reading a converter such as StripeDefaultsConverter cannot tell what they do. The interface, the context type and both methods should get descriptive names, and every implementer should follow, with no change in behaviour.

StripeDefaultsConverter implements $A. It has two methods. Ă(RB, Object) tells whether a value is a StripeDefaults. ā(RB, Object) casts the value to StripeDefaults and builds a MarkupExtension from it. The code already says that the cast only holds for values that passed the check. So the two methods work as a check-then-convert pair driven by a write context. I want to rename them to IMarkupExtensionConverter, IWriteContext, canConvert and convert, so the contract reads from the names. The alternative is to add comments and leave the names as they are, but that does nothing for the many implementers spread across the codebase.

This is a rename across the whole codebase, not a change to one file. Every class that implements $A has to change together with it. That includes BendConverter and the label model parameters in SmartEdgeLabelModel, SliderEdgeLabelModel, SideSliderEdgeLabelModel and RotatingEdgeLabelModel. It also includes whatever GraphML writer code calls these methods, and that still needs a look. BendConverter also imports r and zA, which become SerializationProperties and NotSetObject.

Nothing should behave differently after the rename. A round-trip GraphML write test should pin this down: StripeDefaults and bends should serialise exactly as they did before the rename.